The shareholder-account model is called AccountInfo2. The name says nothing about what it holds and is easy to mix up with AccountInfo. The sell and IPO inquiry flows should refer to it by a name that says it is a shareholder account, so the code is easier to read and less likely to be misused.

SellPresenterImpl overrides placeOrder from SharePresenter. That method implements SellController, and its account parameter is typed AccountInfo2. The same type shows up in the IPO presenters, in InquiryCallback and its implementations, and in HsAccountSpinner's account list. Some of those files also import AccountInfo, so the two near-identical names sit next to each other. What the parameter actually carries is the selected shareholder account. I want to rename the type to ShareholderAccount rather than add a wrapper or an alias, so that every signature states what it holds.

This is a pure type rename and behaviour should not move. In this file only the import and the placeOrder signature change. The invalid-stock path still shows "- -" and sends nothing. Because the override has to match SharePresenter and SellController exactly, all of those signatures must change together, and so must every other user of the old class, including files I have not opened yet. Old parameter names such as accountInfo2 can stay for now. A compile of the whole project is the real check. Existing sell and inquiry tests should pass unchanged.